Approval notifications retry forever on failures that retrying can never fix. If an order has no traveller, or the approver's profile has no e-mail address, the notification ends up on the retry path instead of being reported. Also, a named superior without a staff code is still used as someone to notify. In those cases I want the notification to fail permanently, with the travel hub told why, and no further attempts. The stylesheet stream used to build notification e-mails should also be closed once it has been read, rather than left open.

Today, when an approval concludes, the notification code takes the first element of `uniqueParticipants` to find the traveller's employment. The comment there says it plainly: an empty set throws, and that exception reaches the generic handler, which schedules a retry. An order with no traveller will never gain one, so the retry only repeats the same failure. I want an explicit check before the employment lookup that throws a `NotificationFailure` naming the approval request id and "No Traveller", with a description the travel hub can act on. The evaluator side is getting a matching precondition that refuses such orders, so both paths will treat a missing traveller as permanent.

The e-mail address check in `createNotificationToApprover` has a similar problem. It already throws `NotificationFailure` when the profile's contact or e-mail address is null or empty. But the throw sits inside the try, and according to the existing comment the failure reaches the caller wrapped in a RuntimeException, which the handler treats as transient. The fix that fits the existing structure is a catch for `NotificationFailure` placed ahead of the generic `Exception` catch that simply rethrows it. The XSLT-error handling in that generic catch stays as it is, and the method declares `throws NotificationFailure`. Moving the address check before the content is built would also work, but it would change more than needed. It is a checked exception now, so I need to go through the callers of `createNotificationToApprover` and make sure they pass it on to the path that notifies the travel hub, and that it does not get swallowed.

In the management-hierarchy branch, the code only checks that `getSubordinateTo()` is non-null before going on to look up whether that person can be e-mailed. A superior whose staff code is null gets through that check, and the lookup that follows has nothing to work with. I will add a null check on `getStaffCode()` to the same condition, so this case joins the documented "nobody is notified, the set stays empty" path. This matches how the evaluator code already requires a non-null staff code before following the hierarchy.

Separately, `createXMLTransformer` opens the stylesheet with `xslURL.openStream()` and hands the stream to a `StreamSource`, but nothing closes it. I will move the URL lookup ahead of a try-with-resources that owns the `InputStream`, so the stream is closed once the stylesheet has been compiled. The system id still comes from the URL, so relative includes keep resolving. One side effect to check: a missing stylesheet still raises its NullPointerException inside the try, because `openStream` is now called in the resource specification, and the try's catch clauses cover that too. I should look at what that method's catch did with it and how callers cope, so the behaviour for a missing stylesheet stays understood.

On edge cases: a participant set with several travellers is unchanged. The first element is still arbitrary, as the comment admits, and the evaluator side rejects more than one traveller anyway. An empty-string e-mail address is already covered by the existing check. A rethrown `NotificationFailure` must not reach the generic retry handler.

For tests, the shared test data gets a budget centre CC-4600 owned by E6001, who has a profile but no e-mail address. Concluding an approved management-hierarchy request for CC-4600 should produce a single mail to the travel hub whose subject ends in "No email address in profile", not a retry. A case with an order that has no traveller, expecting the travel-hub failure instead of a retry, would be worth adding too.